When an edition's PDF is missing on the server, tapping its cover on Home starts a download that fails almost silently. The wheel stops, but the reader gets no message. It is also unclear whether the edition is left half-downloaded. The wanted behaviour matches what already happens when an edition's file is missing locally: the file error message appears, the edition goes back to its not-downloaded state with its download marker visible, and no folder is left for it. The reader can then tap it again.

In Controller, when a download does not succeed, the failure branch only calls setShowProgressWheel(false) and clears currentDownload. The user sees nothing explaining the failure. Nothing resets the edition's record or cleans up whatever was written. The offline-open path already handles a missing file properly: openSelectedBook shows the file_error message, resets the book and hides the wheel, and the existing ControllerTest case checks this. So the simplest fix is to send a failed download into openSelectedBook(CurrentState.currentBookId). Its missing-file handling then applies, and I don't need a second copy of that reset logic that could drift. The order matters: currentDownload has to be cleared before that call, because the covers show the wheel while a download is set. Otherwise the reset would redraw the cover with the wheel still on.

To test this, the catalogue has to serve an edition whose PDF is absent. HomeActivityTest already copies the sample catalogue into a temp folder. I'll move that copying into AppHost as copyOfCatalogue so both tests can share it. In ControllerTest's class setup I'll delete files/102/book.pdf from a copy and start a CatalogueServer on it. Then I'll call startServers again, probably so the catalogue URL property points at that server. This still needs a check against how startServers treats an already-set catalogue.

The new test taps the second cover and waits for the file_error toast. After a short pump it checks that the cover's progressWheel is GONE, its download marker is VISIBLE, the 102 folder does not exist, and the controller's getShowProgressWheel is false. The existing missing-file test also gets the wheel-flag assertion.